The view models still hold their subscription container under the unclear type name ju.b_2 and register subscriptions through an opaque a(...) call. ClubSearchViewModel should refer to it by a readable type name with a clearly named add method. That way, how subscriptions are tracked and disposed is obvious to readers.

In ClubSearchViewModel, the zipped subscription is assigned to a local typed as ju.b_2, taken from this.compositeDisposable, null-checked with b_2.t, and then registered with compositeDisposable.a(disposable). The comment already says the intent is to dispose it along with the view model's other subscriptions, but the type and method names hide that. The same pattern shows up in TalviRexViewModel, TravelReminderViewModel and TripLookupViewModel. Those sites are moving to disposables.CompositeDisposable and add, so this one should match, not keep a mixed vocabulary.

I only change the local's declared type and the call name. The null check, the subscribe call with its two LambdaConsumer callbacks, and the comment stay as they are. The inherited compositeDisposable field in DisposingViewModel probably needs its declared type changed too, or the assignment won't compile. The renamed class also needs to keep the same add semantics. A test should check that the subscription ends up in the view model's disposable set and is disposed when the view model is cleared.